There are no tests yet for the three-level safety education menu (三级安全教育). Both its tabs need coverage. In the manage tab, tapping the centralised project should open its project detail with the right project id and type. In the study tab, tapping the project should open it as a study task. The test helpers cannot yet find and tap the list that the menu's fragment shows.

The existing helpers in ExamSteps, such as choose, look lists up by a known id like R.id.answer_lv. The three-level menu is different. Its fragment inside R.id.fm has two tabs (dl_one and dl_two). Each tab probably holds its own list, and the type and id of each list are not fixed for the test. So a lookup by id would either pick the wrong tab's list or need the fragment's internal ids. I would rather walk the view tree under a given root and return the first AbsListView whose isShown() is true. Because isShown() also checks the visibility of every ancestor, the hidden tab's list is skipped. Using AbsListView rather than ListView also covers a GridView. The walk returns null when nothing is shown, so callers can poll it with waitFor until the data arrives.

The new ThreeLevelTest relies on this. It waits until the shown list's text contains "特种作业安全知识集中考试". For a ListView it offsets the click position by the header count. It then checks that the manage tab opens ProjectDetail with "x4" and project type 3. It also checks that the study tab opens StudyTaskDetailFragment carrying a StudyTask with the same values.